The private helper in RemoteConfigManager that runs after a successful fetch is named as if it only logs values. In fact it pushes them into AppClass state, such as splashInterstitial and the UI-type live data. The name should say what the method does, so nobody mistakes it for diagnostics.

When fetchAndActivate() completes successfully, the listener calls a private method named logRemoteConfigValues. That method posts firebaseRemoteConfig.getBoolean("splashInterstitial") to AppClass._postUiTypeMutable and assigns AppClass.splashInterstitial. Both have side effects on app behaviour. Nothing in that body is a log statement, so the name misleads anyone who might remove or skip it while cleaning up logging. The only log call nearby is the Log.i in the failure branch.

I'm renaming it to applyRemoteConfigValues and updating its single call site in the success branch. It is private, so nothing outside the object can depend on the name. Its body and the failure path stay exactly as they are. This fits the same naming cleanup going on elsewhere, such as rateUsIntent in MainActivity and fromActivityValue in LanguageActivity. There is no behaviour change to test, but a build check would confirm no stale reference remains.